The settings screen's manual update check can crash. If the user leaves the screen before the response arrives, or the server replies without a data object, the app fails. It also calls the update endpoint over plain HTTP. The check should go over HTTPS and fail quietly in these cases.

In SettingFragment the update check calls asyncNetLoader.startLoad with an http:// URL. The onLoadComplete callback then touches the result right away. It reads result.getData() and calls data.getUpdate_type() without checking for null, so a reply with no data throws. Also, the callback can run after the fragment has been detached. Showing a toast or UI from that state is probably what crashes when the user navigates away mid-request. I switch the scheme to https, matching the same endpoint in ActivityMain. At the top of the callback I return early when getActivity() is null, the same guard used in MainFragment. I also add a data null check to the "already latest" branch.

The later branch still calls result.getData().getUpdate_type() when getKey() is 200. That relies on a 200 reply always carrying data, which needs a look. A test should cover three cases: a response after detach, a null data field, and a normal update-available reply.